Two fixes are needed in OriFrame. Radio-button and check-box menu items currently get the frame's generic action listener as if they were plain menu items, so they should be excluded. Also, running a type-1 tree search with no node selected fails outright; it should report "not found" instead.

When the menu items are walked, anything that is an instanceof JMenuItem is cast and given addActionListener(this). JRadioButtonMenuItem and JCheckBoxMenuItem are subclasses of JMenuItem, so they fall into the same branch. That attaches the frame's command handler to toggle items, which probably have their own handling. I will narrow the condition to exclude both subclasses rather than reorder the branches. Whether those toggle items get wired up somewhere else still needs a look.

In the search routine, iType 1 takes datatree1.getSelectionPath() and immediately calls getLastPathComponent() on it. The existing comment admits the path is null when nothing is selected, so that call fails. I will return early with 1, which I take to be the routine's not-found code; that is worth confirming with the callers. I will also update the comment. A test should run an iType 1 search with an empty selection and expect 1 with no exception.